View lookups across the app's activities, fragments and helper views still wrap findViewById in explicit casts to SmartRefreshLayout, RecyclerView, TextView and similar. Those casts are now redundant and clutter the code. Remove them everywhere without changing any screen's behaviour.

In QualifyMarketFragment.init, smartRefreshLayout and rv_list are assigned from view.findViewById with explicit (SmartRefreshLayout) and (RecyclerView) casts. Since findViewById became generic and returns T extends View, the assignment target alone fixes the type, so the casts do nothing and probably raise redundant-cast warnings. Both fields are plain typed fields, so dropping the casts still compiles and behaves the same. A wrong view type still fails with a ClassCastException at assignment, just as before.

The same pattern runs through many activities and fragments. In BaseViewHolder.getView the unchecked (V) cast and its @SuppressWarnings can go too, because the generic return is inferred. I'll do the whole sweep at once instead of leaving mixed styles. There is no runtime behaviour to test, so a clean compile and a quick tap through the affected screens should confirm nothing regressed.